EqualityWrapper still uses the old node API. It uses UiNode in its createNode and updateNode signatures, reads the public `node.attached` field, and reads `wrappedBy` as a ParentNode. It needs to follow the current BaseNode/Coordinator interfaces so it compiles and matches the other modifier elements that have already moved over.

Right now EqualityWrapper overrides createNode returning UiNode and updateNode taking UiNode. Inside updateNode it checks `node1.node.attached` directly. It then takes `wrappedBy` from the coordinator that ListUtils.requireCoordinator(node1, 2) returns and types it as ParentNode. It calls updateLayerBlock(value, true) only when that parent is non-null. The surrounding code has moved to BaseNode with accessor methods: ProxyEnabled now reads `getNode().isAttached()`, and VeilModifierElement's create and update use BaseNode. So this class no longer lines up with the base it overrides.

I'll switch both signatures to BaseNode. I'll read attachment through getNode().isAttached(), and take the wrapping parent via getWrappedBy() typed as Coordinator. The logic stays the same: refresh only while attached, skip when no wrapper exists, and always store the callback first. I still need to confirm that Coordinator exposes updateLayerBlock with the same arguments. A test should check that a detached node gets no layer-block refresh, and that an attached node with a null wrapper does not throw.